The test helper that installs the NAO test service sets a JVM-wide system property so that Robolectric binds real services, and nothing ever clears it. The setting then leaks into later tests in the same JVM. Each test that installs the helper should leave that setting unset when it finishes.

Right now `NaoTestService.install()` sets "robolectric.bindRealServices" to "true" through `System.setProperty`. It then registers the service with the shadow package manager. A system property lives for the whole JVM, not for one Robolectric test, so any test class that runs afterwards also gets real service binding, even though it never asked for it. That can make results depend on test order.

The fix is to clear the property after each test that calls `install()`. I'm not building a paired uninstall method. I'll add an `@After` teardown in MqttBrokerTest, SensorsToggleTest and EmulatorKeyTest that calls `System.clearProperty`. So that the helper and the teardowns can't drift apart on the spelling, the key becomes a public constant, `BIND_REAL_SERVICES`, with a doc comment saying callers clear it. `clearProperty` is harmless when the property was never set. Other callers of `install()` probably need the same teardown and still need a look. A useful check is that after any of these tests, `System.getProperty` for that key returns null.